Opening a song page from the main page can crash when no playback queue exists yet, because the code assumes the current queue is always set. The page should open normally with an absent queue, as it does with an empty one. The navigation-history field on the page also needs to use its current name.

In the response handler, before showing the song fragment, I clear the page's reverse browsing history. Then I pick which showFragment variant to call based on whether a playback controller exists, the current queue is empty, the section key isn't "relatedMusic", or the request isn't the root. The queue check calls isEmpty() on currentQueue with no null check, so a page that hasn't built a queue yet throws. A null queue means the same as an empty one here, so I'll add a null check on currentQueue inside the same parenthesised term. That keeps the existing precedence, where && binds tighter than ||, so !isRoot still forces the first branch. I won't try to regroup that condition, since the comment describes the current behaviour.

Separately, the page's history field is now called browsingHistory rather than reverseBrowsingHistory. I'll point the clear() call at it. I still need to check the other files that use the old name. A test should cover a root request with a controller and a null queue: it should take the first showFragment branch without throwing. A non-root request should still take that branch whatever the queue holds.